Our list adapters for paged pull-to-refresh feeds are split across several near-identical base classes. Each names the same hooks differently: row creation, view-holder creation, response parsing, handing over a page of data, and the backing list. The club activity feed adapter is one of these, built on the older refresh-list base. We want every paged feed on one shared base with one set of hook names, and the club feed moved onto it. Its day grouping, card backgrounds and its clearing of the list on an empty or unparseable response must not change.

Today MyClubDynamicAdapter extends RefreshListAdapter. It overrides inflateItemView to inflate layout_my_club_dynamic_item and newViewHolder to call findViews. Its handleResponse parses a PageBean of MyClubDynamicBean with Gson. It passes PageData to setItems, and a null bean or any exception leads to setItems with a null list. The row binding reads the inherited items list. It compares the position against items.size() - 1 to decide about the day header. It checks items.size() == 1 to choose the single-card background. It checks for the last position to choose between the bottom piece and a single card.

The need comes from the other adapters. BusinessPartnerAdapter sits on BasePullToRefreshAdapter, and TemplateManagementAdapter sits on PullToRefreshBaseAdapter. MailListAdapter uses a third set of hook names (bindItemView, createHolder, parseResult, onDataLoaded). All of them are moving to one PullToRefreshAdapter. That base uses createItemView, getViewHolder, bindItem and parseResponse as hooks, setData to hand over a page, and dataList as the backing list. I move this adapter along with them so it keeps compiling against the shared base and reads the same as its siblings.

I keep the change to renames and leave the logic alone. I could add an adapter shim that maps the old names onto the new base, but that would keep the duplicated vocabulary around, and the other adapters are being renamed directly. I also don't switch this class to the generic form that TemplateManagementAdapter uses. The raw form is enough here, and MailListAdapter also stays raw. TemplateManagementAdapter and MailListAdapter add a private mContext copied from context. This class already uses context directly when inflating, so it probably needs no such field. I should still confirm the new base exposes context under that name.

For edge cases, the typed-null calls have to keep their cast, as setData((List<MyClubDynamicBean>) null). That way the call still binds to the List overload, like the (List) null casts in the sibling adapters. The comment that says a null body clears the list through setItems(null) has to name setData instead. Keeping the clearing behaviour depends on the new base's setData(null) acting like the old setItems(null). I still need to check that in the base. Each switch from items to dataList is a pure rename, and the comparisons stay exactly as they are: the <= size - 1 header check, the == 1 single-card check and the >= size - 1 last-row check.

The @Override annotations will catch any hook I miss at compile time. A test should still confirm a few behaviours. An empty body and a malformed body each leave the adapter with no rows. A one-item page draws a single card with the divider hidden. A multi-day page gives the last row of the page the bottom background when it shares a section with the row before it, and a single card when it does not.